When a new screen starts on top of another, the screen underneath never gets paused, so it still looks active while hidden. When the top screen finishes and the one below comes back, anything that screen does on resume, such as starting other screens, is never processed. Tests need both lifecycles to match a real device.

Today, when a started intent names a different activity class than the top one, Session simply adds the newly built activity to the stack with setup(). The activity beneath stays resumed, which a real device would not allow. In the other direction, the loop that pops finishing activities calls resume() on the one below. That resume can start intents or finish the activity, but the settling work happens earlier in the method, so nothing picks up those effects. I pause the current top right before pushing the new activity, but not in the newIntent branch, since there the same instance stays on screen.

For the pop path I record whether any resume happened and call settle() once after the loop ends. I don't call it inside the loop, because the loop still has to finish unwinding every finishing activity first. The recursion should end because settle() only resumes again if something new finishes. Tests should check that a screen hidden by a new one is paused, that it is resumed after the new one finishes, and that an intent started from onResume is delivered.